ChargeImageMessage declares a local `logger` holding `AppLogger.INSTANCE` in both its decode and encode paths and never uses it, because logging goes through the static `AppLogger.info`. This dead local adds noise and may raise unused-variable warnings. Remove it without changing what gets logged.

In the constructor that parses bytes, inside the try block, the code assigns `AppLogger.INSTANCE` to a local `logger`. It then builds the "jsonStr:" message and calls `AppLogger.info(TAG, msg)` statically, so `logger` is never read. The encode path does the same thing after it puts the optional "user" field. Both locals are dead. Deleting them leaves the message text, the tag and the call exactly as they are. I am not switching to `logger.info(...)`, because the static call is what the code already relies on, and keeping the local would only add an indirection. Reading `INSTANCE` probably has no side effect. Even if it did, the static `info` call would most likely trigger class initialization of `AppLogger` anyway.

The same kind of cleanup applies in CameraPermissionRequester. There, a redundant local copy of `this.source` is inlined into the `Pair` construction. No behaviour changes, so no new test is needed. I only need to confirm that the file compiles and that existing encode/decode round-trip tests still log and parse as before.